On the user's post list, each scroll event at the bottom fires a fresh request for the same page while the previous one is still pending. The same page gets fetched several times, and its posts can show up more than once. Bottom-of-list scrolling should request each page only once, and the next page only after the current one has come back.

Right now onScrolled calls loadThread(String.valueOf(currentPage)) whenever RecyclerViewUtil.isSlideToBottom is true and hasMore is set. currentPage only advances in the response callback, after the data is handled and just before notifyDataSetChanged. RecyclerView sends many scroll events while the user flings at the bottom. So every event before the answer arrives sends another request for the same currentPage. I'll keep a loading boolean. The scroll branch sets it before calling loadThread and skips when it is already true. The response callback clears it next to currentPage++. I prefer this to advancing currentPage at request time because the existing comment says the page advances after every response, and moving that would change the paging arithmetic.

One edge case remains. If a request fails and the callback never runs, loading stays true and paging stalls. The error path probably needs a look. ThreadStoreActivity and MessageListActivity have the same pattern and get the same guard. A test should scroll to the bottom repeatedly before the first answer arrives and check that only one request for that page is sent and that no rows repeat.